Calling dbLoadReferenced on a RoleBasedMcDataAssignment forces all seven of its links to be queried again, even ones already marked as loaded. Across the linked MC/RPT entities this causes repeated, redundant database reads. Loading referenced objects should only fetch links that are not yet loaded.

Right now dbLoadReferenced passes true to every per-link loader. That covers dbLoadMcDataInstance, dbLoadMcDataInstance0, dbLoadExecutionContext, dbLoadRptComponent, both RptExecutableEntity roles and dbLoadRptExecutableEntityEvent. In this code family, true means the link is read again even when its slot is already flagged as loaded. The neighbouring entities do the same. RptExecutableEntityEvent reloads its McDataAssignment and RptExecutableEntity, and McDataInstance reloads its McDataAssignment. So a load that starts on one object probably walks back and forth across the graph and re-queries the same rows many times, and it may not terminate cleanly. I could guard the recursion with a visited set instead. But the loaded flags already exist for this purpose, so passing false and letting each loader honour its flag is the smaller fix.

This only helps if the change is consistent. RptExecutableEntity, RptExecutableEntityEvent, McDataInstance and the other entities with dbLoadReferenced switch to false at the same time. Their comments that describe forced reloads go too. Any caller that truly needs a fresh read after the cache has gone stale still needs a look. A test should pin down two things. The first dbLoadReferenced call fills all seven links. A second call issues no further queries for links that are already loaded.